The account settings screen's handling of the MyChart Central link status no longer compiles. The completion callback no longer hands back the concrete link-status response type, and that response now exposes activation as a function, not a property. Settings should still hide or adjust the last-password-change item when the account is linked.

In the load path, the service returned by `serviceFactory.createService(userContext)` gets a completion listener that passes its result straight into `onCentralLinkStatusLoaded`. That function takes a nullable `GetMyChartCentralLinkStatusResponse` and reads `isActivatedWithMyChartCentral` as a property. The other files changing alongside this one probably make the listener deliver a more general response type. They also turn the activation flag into a method on the response. Both call sites here break as a result.

I'll narrow the listener's argument with a safe cast (`as?`) to `GetMyChartCentralLinkStatusResponse`. A wrong or failed response then becomes null, and the existing null check already handles that as "not activated". This avoids a hard cast that could throw, and avoids changing the handler's signature. The condition then calls `isActivatedWithMyChartCentral()`. A test should show that an activated response still triggers the `LastPasswordChangeItem` handling, and that a null or unrelated response leaves settings untouched without crashing.